Analytics tracking is called inconsistently across the click listeners. Some go through `AnalyticsTracker.instance`, others through `AnalyticsTracker.getInstance()`, and the tracker is imported from different packages. Every listener should record its events through one uniform entry point, so the tracker can be maintained and reasoned about in a single place.

In the dealer-call branch of ActionClickListener3, the click records "MSIL Rewards-Call Dealer" with the dealer name and "Select" by going through `AnalyticsTracker.instance`. Afterwards it calls the dealer if DEALER_PHONE_NUMBER1 is present, and shows a toast if it is not. Other listeners reach the same tracker through `getInstance()` or `instance`. Some of them import it from `util` and others from `app.listeners`. That points to a tracker that is moving to `app.listeners` and being called directly on the type. I am making this call site `AnalyticsTracker.trackEvent(...)` so it matches the rest and does not depend on an accessor that is going away.

The event name, label and action stay as they are, and so does the phone check that follows. This file's import probably also needs to point at `app.listeners.AnalyticsTracker`, which I still need to check. A test should confirm that tapping call fires exactly one event with the dealer name, or an empty string when the name is null, and then either dials or shows "No Details Found".